The project carries a pile of compiler and lint warnings about redundant casts and needless boilerplate. In the playing screen, the timer-bar and base-bar drawing code casts region sizes to int even though they are already ints. Other screens have similar leftovers. The noise hides warnings that matter and makes this already repetitive code harder to read. I want these spots tidied so the warnings go away, while the game looks and behaves exactly as before. The power, immunity, tornado and magnet bars must keep the same size, position and fill.

In the constructor, `RunnerPlayingScreen` seeds `timerWidth`, `timerWidthinvincibility`, `timerWidthimmun`, `timerWidthMagent` and `timerWidthpower` from `RunnerAssets.bar.getRegionWidth()`, and `timerHeight` from `getRegionHeight()`. Each value is wrapped in an `(int)` cast. The bar-drawing methods do the same. `drawImmunbar`, `drawTornadoBar`, the magnet block and the `World.powerActor` branches all pass `(int) RunnerAssets.base.getRegionWidth()` and `(int) RunnerAssets.base.getRegionHeight()` into `batch.draw`. The region size getters already return int, so each cast converts an int to an int, and the IDE flags all of them.

I need to confirm that dropping the casts changes nothing. If the getters returned a float, removing the cast would stop the truncation and could shift bar sizes by a fraction of a pixel. My understanding is that they return int, but I'll check the declaration before relying on it. The timer width fields also matter. The tornado and magnet code later assigns them `getRegionWidth() * (local / 4.0f)`, which is a float product. That only compiles if the fields are float. So the int from the getter widens to float implicitly, just as the cast int did before, and nothing changes. The arguments to `batch.draw` widen to its float parameters in the same way.

I considered replacing the casts with explicit `(float)` casts to make the widening visible. That would just swap one redundant cast for another and keep the warning. Dropping them is cleaner. I'm also leaving the duplicated level-3 and else branches in the power bar alone. Both draw the same thing, and merging them is a separate cleanup that would make this pass harder to verify as a no-op.

The same kind of cleanup applies elsewhere.

- In `Highscorescreen`, `heightRatio` and `widthRatio` cast `screenHeight` and `screenWidth` to float before dividing by `640.0f` and `960.0f`. The float literal already promotes the division, so the result is identical.
- In the Android activity, the `(RelativeLayout)` casts on `findViewById` are probably redundant, because the method is generic on newer SDKs. I'll check that the compile SDK level actually gives the generic signature, or the build breaks.
- In `WorldRenderer`, the distance labels build a `StringBuilder` only to append one int and call `toString()`. `String.valueOf` of the same `(int)` value gives the same text. The truncation toward zero that the comment describes is unchanged because the int cast stays.

A few edge cases need a look. The comment in `drawImmunbar` says the bar is drawn with the previous frame's width and then resized, with width equal to region width times `immuntime_local / 4`. None of that logic changes; only the literal-size arguments lose their casts. A null layout from `findViewById` would still throw exactly where the existing comment says it does, since the cast was never a guard against that.

There is little behaviour to test, because this is meant to be a pure no-op. The key check is that the project compiles with the warnings gone. That compile itself proves the timer fields are float-typed and that `findViewById` resolves generically. Beyond that, a smoke check in the playing screen should confirm the pieces still render as before. The base bar should still draw at 290, 450 at full region size, and the immunity, tornado, magnet and power bars should still shrink in proportion to their remaining time. The distance label should still show a truncated integer, and the high score screen should still scale the same way.